The post-underwriting screen hard-codes the job code "11" for page 1 application-check jobs in two places: when loading job steps for a selected row, and when choosing the job ID for an action. If that code ever changes, or the two places drift apart, steps and actions target the wrong job. Both places should use the single shared check-job definition so they stay consistent.

Right now the tbProcess selection handler calls ask.get_JobProcess with the literal "11" to load the steps for a page 1 job. Separately, the action path sets jobID to "11" when page == 1, and otherwise derives it via UnderwrtJob.getJobId from column 1 of tbProcess2. The comments already say these two must match, but nothing enforces it: it is a duplicated magic string. RequestNewApplication.CHECK_JOB already names the check-job code. I still need to confirm that it holds "11", so that behaviour does not change. Assuming it does, I'll reference that constant in both places rather than introducing a local constant in this class. A local one would still drift from whatever RequestNewApplication uses when it creates these jobs.

Page 2 handling stays as it is, still taking the job ID from the job name and using the fixed period value "4710". I'll reword both comments to refer to the check-job code instead of the literal. A test should check that choosing a page 1 row loads steps with the same job code the action path uses, and that this code equals the one RequestNewApplication assigns.